This callback adapter, like several other Java classes in the project, still calls Kotlin's internal intrinsics class for null checks, "uninitialized property" errors and null-safe equality. That class is Kotlin's internal API, meant for compiler output and not for hand-written Java. Relying on it ties these sources to an implementation detail of the Kotlin runtime. I want these classes to express the same checks and comparisons with plain Java library calls. Widget-provider matching, preview refreshes and icon drawing must keep working exactly as they do now.

Right now the adapter's unary and binary callbacks use `Intrinsics` in three ways. It calls `checkNotNullParameter` on the `Canvas` and `RectF` arguments before drawing. It calls `throwUninitializedPropertyAccessException` when `preview` or the `AppWidgetManager` read from `MainActivity` is null. It calls `areEqual` to compare a widget's flattened provider name with the requested one. Nothing here needs Kotlin semantics; these are only null guards and a null-safe equals.

For the equality I'll use `Objects.equals`, which is also null-safe. That matters in the widget branch. `getAppWidgetInfo` can return null, which leaves `flattened` null. Comparing that with a non-null `providerName` must still give false, so an id with no provider info never matches a named provider. When `providerName` itself is null the code takes the other branch and sets `matches` to true, so a comparison of null with null doesn't arise there.

For the two "uninitialized property" guards, I'm dropping the explicit check instead of swapping it for `Objects.requireNonNull`. The very next use dereferences the value (`pv.invalidate()`, and the `awm` call to `getAppWidgetInfo`), so a null still fails at once. It just raises a `NullPointerException` where it used to raise a property-access exception. The comment saying that reading `preview` too early throws instead of returning null stays true. The parameter checks on `c` and `r`, and on the list in the app-selection branch, also go. The callers are probably the drawing and picker paths, which always supply real objects, but that's worth confirming. Unlike the lateinit cases, `c` and `r` are passed straight on to `drawElement` rather than dereferenced, so a null would now surface wherever that method first uses them, or not at all. The list is dereferenced right away when the selection is applied. I'm not adding new guards in their place.

The same cleanup has to happen in the other classes that use `Intrinsics`: the icon editor, the drag overlay and the group preview view. There, `checkNotNull` on a value that must exist becomes `Objects.requireNonNull`, so failures stay explicit, and parameter checks and redundant lateinit checks go away. Once that's done, none of these files import `kotlin.jvm.internal.Intrinsics`. The other Kotlin helpers such as `CollectionsKt`, `RangesKt` and `Unit` stay, because this work is only about the intrinsics.

A test should pin down the widget match. An id whose info is null must not match a named provider. An id whose provider flattens to the requested name must match. A null `providerName` must match everything. It should also check that the preview-refresh callback still invalidates the preview once that preview is set, and that the drawing callbacks still draw with a real canvas and rect.